The points-redemption test currently stops at the settlement screen. It checks that redeeming three units carries their points, the goods and the default address over to checkout, but it never pays. So nobody checks whether a points order can actually be paid, whether the points come off the shopper's account, or whether the order then appears in her order list. I want the test to pay with points and the pay password. The shopper's points should drop by the redeemed amount, and the new order should sit at the top of her orders, awaiting receipt.

Today the test walks the goods screen. It refuses a redemption she can't afford with "积分不足", then lowers the count to three. It then asserts that SettlementActivity shows three times offer.points as the total, one goods line, and "小优" as the addressee. Nothing past that is exercised, so the points payment path, the deduction and the order's later state are untested. Committing from settlement probably needs the default address to count as verified on the fake server. Before the redemption I set CartArea.addresses(10001).get(0).verify to 1, so the commit isn't turned away for that reason. That is also why CartArea joins the imports.

After the settlement checks, I click shopping_cart_commit_order and build the Pay2Activity that was started. I wait until its moneyView reads "900.00 积分". There should be exactly one pay mode, the points. Its row texts are the app's blanks, so I assert the row count through PayRun.rows rather than any label. Then I pay with PayRun.payWithPassword at index 0, expecting "IntegralPayMode". I reuse the PayRun and OrderListTest helpers the other payment and order tests lean on, rather than driving dialogs by hand here.

The test should pin down three things. First, ShopServer.user("13800000001").integral becomes "380", which probably means she started with 1280. Second, the order list opened from main via user_mine_order_container has the redeemed order first. I read that list with OrderListTest.listOf(orders, 8); why 8 is the right argument still needs a look. Third, that first order is named "手工红糖" and has status 2, to receive, which tells me a paid points order moves on to the to-receive state. I need UserOrderAllActivity and UserOrderRealListBean imported for that.